The chat screen's stream response handler gets its list updates wrong. When a request fails and the placeholder row is dropped, the list is only told that a row changed, so the stale placeholder can linger or the view can fall out of step with the data. When an answer finishes, the refresh targets a position one past the end, so the final answer row is not redrawn. The ban dialog should also be keyed by the user's id. The chat list should always match the data behind it.

When a reply fails, `ResponseHandler` removes `placeholderInfo` from `chatAdapter.getItems()` and then calls `notifyItemChanged(getItemCount())`. The row count has already shrunk, so this reports a change where a removal happened. Since the placeholder is probably the last row, its old index equals the new count, so I keep that position and report it with `notifyItemRemoved`. On completion the code removes `answerInfo` and the placeholder, then appends `answerInfo` again. That answer now sits at `getItemCount() - 1`, but the current call notifies `getItemCount()`, one past the end, so the real last row never rebinds. I point the notification at the last index.

The ban path passes `UserSession.loginInfo` to `banManager.show`. The drawing screen's ban call now passes `UserSession.userId`, so I pass the id here too. I still need to check that `BanManager.show` takes that type and that no other caller sends the old field. The fragment's own failure branch has the same notification problem and gets the same fix. A test should check that after a failure the adapter count drops by one and the RecyclerView shows no placeholder. After completion, the last row should show the full answer.